Several Robolectric test classes each repeat the same four-line login sequence against the stub API server: send a verify code, call ulogin with it, save the user info. Every copy must be kept in step with the login API by hand. Each of these tests should log in through one shared step.

In CancelAccountTest the account-cancel test logs in by hand. It calls sendVerifyCode on the login API and blocks for the result. It then calls ulogin with "PHONE", the phone number and ApiServer.verifyCode(phone), plus a long row of null arguments, and passes login.data to UserManager.convertAndSaveUserInfo. PayJobsTest, BindActivityTest, SearchMarketActivityTest and ContentJobsTest carry the same block, and ContentJobsTest keeps it in its own private static logIn. AudioVideoJobsTest already calls MeJobsTest.logIn. So a shared static helper already exists, and the copies only drift from it.

I'll replace the inline block with MeJobsTest.logIn(phone) and swap the Ulogin import for MeJobsTest. I won't add another helper, since that would be one more copy to maintain. ApiServer.start() has to stay before the login call, because the stub server must be running for sendVerifyCode and ulogin to reach it. The tests keep their meaning. The cancel test should still log in as 13877770003 and then open CancelAccountActivity.